The playback view is hard to read and hard to maintain because it leans on unclear names and bare numbers. A background task is referred to by a meaningless class name, the video library is reached through single-letter members, and raw values such as -1, 1024 and 9 stand for layout sizes, a window flag and a remote key. Nobody can tell what a line does without looking it up. I want this view, and the related screens that use the same helpers, to read clearly through named classes and constants, with no change in how playback, fullscreen exit, key handling or cleanup behave.

Right now the play view builds its web view and video player with `new FrameLayout.LayoutParams(-1,-1)`. It finds the fullscreen player through `com.shuyu.gsyvideoplayer.b.s`, clears window flag `1024` when leaving fullscreen on device type 1, and opens the line dialog on `keyCode == 9`. It starts line parsing with `new Thread(new i_2(...))` and tears down playback in destroy with `com.shuyu.gsyvideoplayer.b.d()`. Each of these works, but the meaning sits in my head rather than in the code. That is the whole problem: nothing is broken. It is just costly to read and easy to get wrong when editing.

The numbers map directly to platform constants. -1 is `MATCH_PARENT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means I need the `WindowManager` import. Key code 9 is `KeyEvent.KEYCODE_2`, and that sits naturally next to the `KEYCODE_1`/`KEYCODE_MENU` branch just above it, which already uses named constants. Since this view is a frame-based view, the unqualified `LayoutParams` probably resolves to the frame layout's params, so `LayoutParams.MATCH_PARENT` reads cleanly. Swapping in the constants keeps the values identical, so behaviour does not move.

The named references are more involved because they cross files. The task class currently called `i_2` is used here with a string, a URL list, the item URL and a callback. In the main media fragment it is used with a spider, a type, a filter and a callback. So it does two jobs: parsing a list of lines, or loading a spider's filter list. I am naming it `FilterListOrParseTask` to say that honestly, rather than pretending it does one thing. Splitting it into two classes would be cleaner in principle, but it would widen the change beyond renaming. In the same way, the video library entry point becomes `GSYVideoManager`, with `FULLSCREEN_ID` and `releaseAllVideos()` in place of `s` and `d()`. The other screens get the same treatment: the list click listener, the loading show/hide calls on the activity, the two-string helper, and locals such as `userAgent` and `userSites`. Every call site of the old names has to move at the same time or the build breaks. I still need to check the full project for remaining references to `i_2`, `b.s`, `b.d()` and the other old names.

One small tidy-up is in the confirm handler. A local `long defVal = 0` exists only to pass zero into `savePlayPosition`. Passing `0L` directly reads better. It keeps the long argument, so the call still resolves to the same overload, which probably takes a long.

Edge cases are limited because values are unchanged. I should make sure `KEYCODE_2` is exactly the code the old literal matched, so remote users keep the same shortcut. I should also confirm the fullscreen flag constant is the same bit the old number cleared, so the fullscreen exit on device type 1 behaves as before. The null check on `fullView` stays as it is.

A test should pin down behaviour, not names. Pressing the 2 key should open the line dialog, and 1 or menu should still open settings. Backing out of fullscreen on device type 1 should clear the fullscreen window flag and hand control back to the inline player. Destroying the view should cancel the timers and release all videos. Starting a parse for an item with parse lines should still run the filter/parse task with the item URL and callback.